The business flow template view has several small bugs. When the canvas is scrolled, enabling or disabling an icon from the popup can act on the wrong node. A failed XML load can still report the template as error-free if an earlier load succeeded. Some selection-move paths shift the selection by a fixed offset instead of leaving it in place. Copying a workflow enables the wrong component rather than the popup item. A cut with nothing picked can fail. Pasted task and resolution nodes come out at the start node's size. All of these should behave correctly.

In doMouseDown, mousePoint is set to vc, the view-space point. The method itself picks with pickDocObject(dc, true), and the doc comment says enableIcon and disableIcon later pick the object under the stored point. Those later picks are probably also done in document space, so once the canvas is scrolled the view point and the document point drift apart and the wrong node, or none, gets picked. I'll store the document point and fix the comment to say so. I'll store a copy, new Point(dc), rather than the reference, because the caller may reuse or change that Point after the event. Converting vc back to document space later would also work, but dc already arrives in the right space.

In loadFromXML, errorFreeXML is only assigned when doc.loadFromXML returns. If it throws, for example FileNotFoundException, the field keeps whatever an earlier load left there, which may be true. I'll reset it to false before the try so a failed load always reads as not error-free. Any code that reads errorFreeXML after a load should then see a failed load correctly.

In the selection-move handling, the branches where posLeft2 or posRight is above zero call doMoveSelection with a -10 and a 3, while the boundary branches pass all zeros. I can't find a reason for that fixed offset, and it makes the selection move in these paths. I'll pass zeros there too. That makes the two branches identical in the pairs that have no isModifiable check. I could collapse them, but I'll keep the branch structure for now so the fix stays small. The isModifiable check on the second path of each pair stays as it is.

In bfbcopyWorkflow, getComponent(2) is called on the view itself rather than on the popup menu. That enables some unrelated child of the view, or fails outright if the view has fewer than three children, and the paste item, probably at index 2 of the popup, never gets enabled. I'll call popup.getComponent(2). The index 2 is still hard-coded, and I should check that the popup's item order really puts paste there. Later in the same method, when the clipboard's cut flag is set, deleteSelection(obj) runs even if obj is still null because nothing suitable was selected. I'll clear the flag as before but only delete when obj is non-null.

In the paste code, a copied task node is sized with StartNode.getStdSize(), and a copied resolution node is sized the same way. That looks like a copy-paste slip. I'll use TaskNode.getStdSize() and ResolutionNode.getStdSize() for the matching node types. For the resolution node, setSize runs after layoutChildren, so I need to check whether the children need another layout pass once the size changes. Any other paste branches that size nodes deserve a look for the same mistake.

Tests should cover these cases. With the view scrolled, a right-click on a node followed by enableIcon should act on that node. A load that throws should leave errorFreeXML false, even when the previous load succeeded. The move paths with posLeft2 or posRight above zero should leave the selection where it was. After a copy, popup item 2 should be enabled. A cut with no usable selection should neither throw nor delete anything, and the cut flag should end up cleared. Pasted task and resolution nodes should match their own types' standard sizes.